The visibility handling in MainActivityAction, and in several other UI classes, compares and sets view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and one comment elsewhere even explains that 8 is GONE and 0 is VISIBLE. The codebase should express these states with the platform's named visibility constants, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must not change at all. The same hidden and shown states and the same early returns must happen as before.

In MainActivityAction's run method, several switch branches check whether an overlay or bar is showing by comparing getVisibility() to 0. The views checked are fullSpectrumTopBar, settingsDrawerOverlay, shutdownDialogOverlay, stormOverlay and zenOverlay. Two other branches hide cornerToastBadge and topToastBanner with setVisibility(8). The logic is correct, because 0 is View.VISIBLE and 8 is View.GONE, but the literals hide what is meant. This matters most in the chain that decides whether showFullSpectrum may run: any visible overlay makes it return early, and that is hard to read with numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. I could add local helper methods such as isShowing(view), but that adds a new abstraction and changes the null-check structure around ThrowHelper.throwUninitialized. Plain constant substitution keeps every branch exactly as it is and matches what I'm doing across the project. ListUpdate, MainActivity, AlbumListAdapter and TaskRunnable all get the same treatment. Where a neighbouring file also passes 0 as a SharedPreferences mode, it becomes Context.MODE_PRIVATE, and the now-redundant explanatory comments go. View is already used in this class for the local variable types, so it should already be imported here. MainActivity and TaskRunnable need new imports where they gain Context or Gravity.

The one edge case to watch is View.INVISIBLE (4). The checks stay equality tests against VISIBLE, so an INVISIBLE overlay still does not block showFullSpectrum, exactly as before. A test only needs to pin down that behaviour is unchanged: for case 7 and case 8, the badge and the banner end up GONE. showFullSpectrum should be skipped when any checked overlay is VISIBLE and reached when all are GONE.